In the subscription list screen, when loading a later page fails, whether from a server-side failure or a network failure, the whole list is replaced by the full-screen error or no-network view, so the user loses the items already loaded. A failure on a later page should show the list's inline load-more failure state so the user can keep scrolling and retry. Separately, the shared resume model registered for this fragment is dropped whenever the view is destroyed, even though the fragment registers it once in onCreate. It should stay alive for the whole fragment lifetime.

Right now both onDataFail and onFail handle code 81 by calling mStatusView.showError() or showNoNet() and wiring a retry listener that re-requests with takeParam(). They do this regardless of which page was being fetched. For page 0 that is correct. For a paginated load beyond the first page it is wrong, because it covers the existing list with a full-screen state. The comment about retrying page 0 makes clear the status view was only ever meant for the first load. So I'll branch on takeParam().curPage. When it is greater than 0 I call mAdapter.loadMoreFail(), which probably lets the adapter's footer offer its own retry. Otherwise I keep the existing status-view path. I'll apply the same branch to both failure callbacks so server and network errors behave alike. The update of the view model status to -1 through RecruitResumeManager runs in both branches. I'm assuming curPage still holds the page that failed and hasn't been advanced. That needs a look in the success and load-more paths.

The second issue is lifecycle. The onCreate doc comment says the model is registered in onCreate, but removeResumeModelAction(resumeTag()) currently runs in onDestroyView. On a back-stack return, onCreateView runs again while onCreate does not, so the model would be gone and never re-registered. I'll move the removal into a new onDestroy override. mPresenter.dropView() and the reset of mIsInit stay in onDestroyView, because they really are tied to the view. I'll also fix the doc comment to say onDestroy.

Tests should cover four things. A page-0 failure of each kind shows the matching status view with a retry. A failure on a later page calls loadMoreFail and leaves the status view alone. The model status is set to -1 in every case. After the view is destroyed and recreated, the model is still registered, and it is removed only when the fragment is destroyed.